In MainActivity, the helpers SharedDataSave and SharedDataGet open the "data" preferences with a bare literal 0 as the mode. That hides the intent and triggers lint complaints. The access mode should be stated explicitly and readably, and stored values must keep loading exactly as before.

SharedDataSave writes a string with putString and apply(). SharedDataGet reads a string with getString, falling back to "". Both call getSharedPreferences("data", 0). Since 0 is what MODE_PRIVATE stands for, the code already behaves as private mode. The problem is readability: a reader has to know the constant's value to see that. Passing MODE_PRIVATE, inherited from Context, says the same thing by name. The file name "data" stays the same, so existing stored values keep loading with no migration. Edge cases don't really change.

I'm not adding a shared helper or caching the SharedPreferences instance. The change stays a one-token swap in each method, leaving the try/catch and empty catch blocks alone. Other getSharedPreferences calls in the project still need a look for the same literal. A test should save a key, read it back through SharedDataGet, and confirm that a missing key still returns an empty string.